The sticker tool's UI configuration still refers to the sticker panel item classes by short, unclear names and reads a personal category's stickers through a bare `c()` accessor. The item classes now go by descriptive names, so this configuration no longer fits them. As a result, the sticker panel options and the new Shapes and Symbols sticker categories cannot be relied on to build or appear. I want the sticker configuration to work with the named item types again. Adding a personal sticker should still copy the existing personal list and put the new sticker last.

The sticker UI config currently imports `a0_2`, `a_2`, `b0_2`, `c0_2`, `e0_2`, `f0_2`, `g0_2`, `q0_2`, `w_2`, `x_2` and `y_2` directly from the panel item package. It builds its option list from entries like `g0_2(16)` and `f0_2(2, 0)`, plus one fully qualified `c_2(15, StickerToolIds.k, DrawableIds.l)`. When a personal sticker is added, it looks up `imgly_sticker_category_personal` as an `e0_2` and copies `currentStickers.c()` into a new list. The item classes are now named `AddStickerItem`, `IdItem`, `IconItem`, `WeightedSpaceItem`, `ItemListItem`, `ImagePairItem`, `StaticIconItem`, `SwitchItem`, `OptionItem2`, `ImageStickerItem` and `PanelItem`. The list accessor is `items` and the id is `id`, as the sticker type filter now uses `p1.id == 16`. So the old names and accessor no longer line up.

I could rename every use in the body, but that touches a lot of option-list code for no behavioural gain. Instead I'll import each class under an alias that keeps its short name, so the body stays as it is. The one fully qualified `c_2` call goes to `SwitchItem` written out in full. Keeping the name `c_2` would also invite confusion with the new `ws.c_2` and `xs.c_2` sticker pack objects. The copy switches from `c()` to `items`. `j_2` and `k_2` keep their plain imports, and I still need to check that those classes exist under those names.

The personal-sticker path should behave exactly as before. With no personal category it starts from `ArrayList(1)`. With one, it copies the items so the old category's list stays untouched, and the new `imageStickerItem` goes last. Elsewhere, the sticker registry now builds its `DataSourceIdItemList` typed to `IdItem`, and it adds the Shapes and Symbols `ItemListItem`s. Their assets now join the default AssetConfig assets alongside the filter pack. That typing should match what this config expects for its sticker list, which is worth confirming.

A test should check that adding a personal sticker to an existing personal category produces a new list with the previous stickers in order and the new one last, while the original category's list is unchanged. A second case should check the path where no personal category exists. A third check should confirm the option list still holds the switch entry with id 15 and the static icon entry with id 16. The sticker type filter still matches that id-16 entry.